The click handlers on PersonalDetailProfileFragment are named by position: onClickCase0 through onClickCase3. So do its photo-sheet and activity-result handlers. Nobody can tell which is back, edit, photo or submit without reading the bodies. Give them names that say what each one does, so the listener and the fragment read plainly.

Today PersonalDetailClickListener switches on caseIndex and calls PersonalDetailProfileFragment.onClickCase0, 1 or 2, with every other index falling to onClickCase3. Those static companion functions call navigateUp, setFieldsEnabled(true), onPhotoClick and submit. Only the one-line KDoc ties the numbers to meanings. I want descriptive names: onBackClick, onEditClick, onPhotoButtonClick and onSubmitClick. The bottom-sheet and result helpers get the same treatment as camera/gallery names. PerformSegmentFragment and MyTaskFragment are getting the same cleanup.

I'm keeping the integer-indexed listener and its switch as they are. Only names change, so the routing stays exactly the same. Index 3 and anything out of range still go to submit, and the class comment must say onSubmitClick. These are @JvmStatic functions called from Java, so the listener and fragment must change together. I also need to check other callers of the old names, such as whatever invokes the bottom-sheet and result handlers. A test should pin that each index from 0 to 2 hits its action and that any other index submits.